The background worker threads across the rider and driver screens all carry names like t1 and t2. The home screen's shared static status-poll thread is t1, and several other screens each use t2 for unrelated jobs: ride updates, driver position polling and recording the driver's position. Tests and other screens reach into these fields, and nobody can tell which thread is which. Each thread should be named for what it does, with no change in behaviour.

Right now the rider home screen keeps its status poll in a public static t1. Logout interrupts it and clears it. Other screens stop it by copying t1 into a local, nulling the static, then interrupting: TipsActivity, UserPaymentFragment and UserRideStartFragmentActivity all do this. The home screen also keeps its own instance in statusPoll, whose comment refers to t1. Separately, the ride-start, tracking and driver ride-start activities each hold an instance t2 that they start in setup and interrupt in onDestroy. Reusing one name for four different jobs makes the tests read badly. RideTest joins ride.t2 in two places, and those two ride objects are probably different activity classes, so the same name hides which thread each test is waiting on.

I'll do a pure rename: t1 becomes statusPollThread, and the t2 fields become rideUpdateThread, driverPollThread and positionThread. The locals named t2 in the tip and payment screens become statusPoll, matching the home screen's own field. The copy-clear-interrupt order stays exactly as it is, and so does every other step; only identifiers and comments change. Because t1 is public static, I have to update every cross-class reference, and I should search the project for any leftover t1 or t2 uses. The existing RideTest joins should then name the right field and still assert that each thread has stopped after destroy.